The project-plan publishing screen still calls several shared helpers through single-letter or opaque names, while sibling publish screens are moving to a common set of descriptive names for the same operations. The goal is for this fragment to use the unified names for back-press handling, the member-picker intent and message sender/user setup. Behaviour must stay exactly as it is.

This fragment overrides a back-press hook named H(), which shows the cancel-edit dialog when hasAnyInput() is true. It builds the member-selection intent through GroupMembers.a(...) and fills a new Message through two overloads of Utility.a: one takes only the message, the other takes the activity, message, group number and current user id. The names give no hint of what they do. The sibling publish fragments (invoice, duty day, meeting) are converging on GroupMembers.newPickerIntent, Utility.fillSenderInfo and Utility.fillUserInfo. This file needs to follow, or it stops compiling once the helpers are renamed.

I'm keeping the arguments and call order unchanged. fillSenderInfo still runs right after setRefId and before setGroupId and setType. fillUserInfo still runs after the recipient list is set and before ensureHandler() and the loading dialog. Only the names change. The back-press override becomes onBackPressed(), and the BaseFragment declaration has to carry the same name or the @Override annotation will fail. I still need to check that base class and any other overrides of H(). Other odd names stay as they are, such as data.i(list) and the reference to c(Response) in a comment, since the sibling screens don't settle on replacements for them. There is nothing new to test. A build plus a quick manual check should confirm three things: back press with input still shows the cancel dialog, member picking preselects toGroup, and sent messages still carry sender and user info.